The plugin's startup and shutdown console messages build the "[Protector]: " prefix in an awkward way, and the OpPlayers name check tests the same thing twice. Behaviour and output should stay exactly the same, but the code should be easier to read and maintain.

In onEnable and onDisable the console message is built by concatenating "[Protector]:" with a separate " " string literal. That produces the same text as a single "[Protector]: " literal, so I can merge them. The result then matches the style of the "[OpPlayers]: " line right below it. The printed output does not change.

In the loop over getConfig().getStringList("OpPlayers"), the condition is loop.equals(p.getName()) && loop.contains(p.getName()). If two strings are equal, one always contains the other, so the contains check adds nothing. I keep equals because it is the exact, case-sensitive match the list is meant to use. Keeping contains alone would loosen the check to substring matches, which I don't want.

No other code depends on these expressions, so nothing else needs to change. A test should confirm two things. First, a player whose name is exactly in OpPlayers still reaches the !p.isOp() branch. Second, a player whose name differs from every entry, including one that only contains it as a substring, does not.